Two problems in MainViewModel. First, one-click login shows a loading indicator on the activity just below CtLoginActivity. It then dismisses the loading on the first activity in the stack, which is often a different one. If any step of login throws, nothing dismisses it at all, so the user is left with a spinner that never goes away. Second, file status polling reads fileDetail before the current request has finished, so it can act on a stale response or on another file's response. The spinner must always close on the activity that showed it, and each polling step must judge status from that file's own fresh result.

Today the one-click login flow calls showLoadingExt on allActivity[allActivity.size-2], but only when CtLoginActivity is on top and the activity below it is not MainActivity. Inside onRequest it later calls dismissLoadingExt on allActivity[0]. That is a different activity whenever the stack is deeper than two. The dismiss also sits in the middle of the request block, after oneClickLogin, the token caching and getUserInfo. Any exception from those calls, or a null on the `!!` unwraps, skips it entirely.

I'll keep a reference to the activity I actually show the loading on, as a nullable local captured before rxHttpRequest. I'll wrap the body of onRequest in try/finally so the dismiss runs on that same reference whether the body succeeds or throws. When no loading was shown, the reference stays null and the safe call does nothing. That is correct for the MainActivity case. Re-reading the stack at dismiss time would repeat the original mistake, because the stack can change while login runs, so holding the reference is better. The DocWebViewActivity finish check stays inside the try. The loadingType = 1 loading that rxHttpRequest itself manages is separate, and I'm leaving it alone.

For polling, getFileInfoForPolling only schedules a request through rxHttpRequest and returns right away. The loop then reads the shared fileDetail LiveData. That value holds whatever response landed last, and with several files being polled it may belong to another file. The fix is to await UserRepository.getFileInfo(fileId) directly inside the polling coroutine. I'll still write the result into fileDetail for observers, but branch only on the local result. I wrap the call in runCatching so a failed request yields null. A null result means that iteration does no status handling and the loop waits again. It does not crash the loop or fall back to stale data. The per-file requestCode existed only to keep these background requests apart, so the helper can go away. I should probably check that nothing else calls it.

A test should show three things. The loading is dismissed on the same activity it was shown on when getUserInfo throws. Polling two files at once reports each file's own status through filePollingStatus. A failing getFileInfo call neither stops polling nor emits anything for that iteration.